The store details view does not build: the badge on the diagnose entry is configured through opaque single-letter calls (b, a, c), and StoreDetailsPresenter and StoreDetailsView are not imported from app.store.details. The badge should be set up and hidden through the badge library's real, readable API. The store details page and its "new" diagnose badge should compile and behave as before.

DetailsView extends StoreDetailsPresenter but does not import it, or StoreDetailsView, from app.store.details. Both need importing so the class resolves. In the diagnose badge code, the QBadgeView chain already uses bindTarget and setGravityOffset by name, but it mixes in b, a and c calls. The non-new branch calls badge.a(true). Those letters don't map to anything I can rely on in the Badge interface. The other views using QBadgeView (ClockInView, OrderFragmentView) are moving to the named methods, so I'm matching them here. By argument shape: b(gravity) becomes setBadgeGravity, the first a(color) is setBadgeBackgroundColor, c(color) is setBadgeTextColor, a(11, true) is setBadgeTextSize, and a(true) is hide(true).

Behaviour should not change. The badge is still created once, when it is null. The id is still set so onViewClick routes diagnose clicks, and the comment about clicks before the first call still holds. isNew still shows "new", otherwise the badge is hidden with the animated flag. A quick check should confirm the badge appears with text "new" when isNew is true and disappears otherwise. The arguments I pass must keep the same colours and the size of 11.